The device distribution screen no longer builds against the current versions of the code it depends on. The service-ordering helpers, the distribution adapter, the view model's room toggle, the typed bottom-sheet list, the auto-finish host, the toolbar title setter and the list divider decoration have all changed their signatures or parameter names. Until its call sites are brought in line, the module fails to compile and the distribution feature cannot ship. What is wanted is for this screen to compile again and behave exactly as before: same room toggling, same service choice, same toolbar and divider look.

This controller drives the room distribution list. Tapping an active room calls viewModel.toggleRoomStatus with the room's deviceActiveService, and does nothing when that service is null. Tapping an inactive room builds the list of services for that room, sorted with a comparator keyed on distributionArgs.deviceIdentifier when ordering is enabled. It then either toggles straight away with the first service or opens a TypedSimpleListBottomSheetDialog so the user can pick one. Opening and closing the distribution also flips auto-finish, updates the toolbar title and animates the toolbar. None of this logic is wrong. The problem is that the calls no longer match what they call.

The ordering helpers are now top-level functions, so OrderUtils.shouldOrderServices and OrderUtils.getServiceComparator must become plain shouldOrderServices and getServiceComparator, imported directly. Several named arguments also changed. The adapter takes lifecycleOwner instead of nav. The view model's parameter is deviceActiveService instead of service. The bottom sheet's label lambda is called mapper instead of displayText. The divider decoration's flag for drawing below the final row is now drawAfterLast. Elsewhere in the project the same decoration is being moved to drawAfterLast everywhere, and several fragments are getting else branches added to their toolbar when blocks, so this is part of one wider pass and I should fix this file in the same way.

Two fixes are about call form rather than names. withTitleClickable is used twice with named arguments: once with a string resource and once with a title string, each with an icon and a clickable flag. It probably resolves to a Java method now, where Kotlin does not allow named arguments, so I pass the values by position in the same order. autoFinish.isEnabled as a property no longer compiles. Most likely the host only exposes a setter without a matching getter, so I call setEnabled(false) and setEnabled(true). I could instead add a Kotlin property to AutoFinishHost, but that means touching a shared framework type just to save a few characters here. Calling the setter keeps the change local.

The edge cases I must keep intact are the null deviceActiveService on an active room, which still must do nothing, and the ordering switch. When shouldOrderServices() is false, the services stay in their original order. The auto-finish rules stay as they are: it is paused on open only when distributionArgs.room is null, and re-enabled on close when rooms remain selected. When no rooms remain, nav.finish() is called instead. The bottom sheet's listener signature, which ignores the first argument and takes the service, does not change.

Other call sites of these APIs need checking too. Any other users of OrderUtils, of the adapter constructor, of toggleRoomStatus with a service argument, or of the sheet's displayText would break the same way. The fragments in the same pass probably already cover many of them, but I should grep for the remaining ones.

For tests, a view-controller test should confirm three things. Tapping an active room passes its deviceActiveService into toggleRoomStatus and does nothing when it is null. An inactive room toggles with the first service in the direct path. The picker shows each service's alias, or its toString when there is no alias, ordered by the device comparator when ordering is on. A further check should confirm auto-finish is disabled on open with no room and enabled again on close.